Several game tests repeat the same steps to enter survival from a fresh main menu, and three of them each carry their own copy of the "steer the helicopter level with the nearest plane ahead" logic. The copies have drifted: they differ in gun offset, target point and filtering, and one even sends raw touch events. I want one shared way to start survival and one shared way to aim, so every test plays the same way and a fix lands in a single place.

Today, SurvivalTest, BonusTest, SurvivalDeclineTest, SurvivalAutoSubmitTest and CollisionRulesTest all open Episodes, click R.id.iv_survival and follow to StartGame by hand. The aiming logic exists three times. SurvivalTest's chasePlanes takes the gun to be the helicopter's Y plus 51, aims at the plane's vertical centre, only picks planes left of CAMERA_WIDTH and past the helicopter's width, and sends its own down/move/up events to the render surface view. BonusTest uses the same fixed 51 with Host.drag. OtherEpisodeLevelTest instead works out the gun height through convertLocalToSceneCoordinates(120, 52 - aspectRation), picks planes more than 120 past the helicopter, and aims at the plane's Y plus 4.

In Host I add playSurvival next to the existing episode-and-level path, built from episodes(), click and follow. I also add aimAtNearestPlane(Activity). For it I pick the OtherEpisodeLevelTest variant. It works the gun's position out from the sprite's own transform, not from a fixed 51, so it probably keeps up with the aspect ratio. It also goes through Host.drag, which other tests already use, not through hand-built MotionEvents. When no visible plane is ahead, it does nothing, just as the loops do now. This does change SurvivalTest a little: the CAMERA_WIDTH bound and the centre-of-plane target go away. I need to check that the survival run still reaches game over and the high score in the same way.

After that, every caller drops its now-unused imports (R, Episodes, EnemyPlanes, the pool classes, MotionEvent, View), and SurvivalTest loses chasePlanes and touch. There is no new behaviour to test. The existing tests must still pass: survival must still reach game over, the bonus must still drop at 200 points and be caught, and the other-episode level must still be cleared without a game over.